Stepping onto one of the structure-trigger blocks discards whatever entity walks on it. That is fine for the mobs or items meant to trigger the build, but a player who steps on one is removed from the world too. Players should keep triggering the build without being discarded.

Right now the walk-on procedure calls entity.discard() for any entity whenever the level is not client-side, and then places the template pieces at x, y, z when the world is a ServerLevel. Nothing separates a player from a mob or an item, so a player walking over the block is discarded like everything else. A player is the most likely thing to step on a trigger block, so this is a serious problem. I'll add an instanceof Player check to the existing server-side condition so that only non-players are discarded. Placement stays as it is. The existing comment notes that the pieces use x, y, z rather than the entity's position, so keeping the player in the world does not move the layout.

The same discard pattern appears in the sibling walk-on procedures, including the tree builder, the block-clearing one and the grid placers. Each needs the same guard and the Player import. A test should confirm that a player standing on the block stays in the world while the structure still appears, and that a non-player mob is still discarded.